Three screens are inflated with the wrong binding classes: the download status fragment, the manual setup screen (both the phone layout and the sw600dp tablet layout), and the small download status view. The screens that use them work with the app's own binding types, which expose the fields and view model setter they need. Until the central binder mapper hands out those types, these screens cannot get correctly typed bindings. Each layout tag should create the matching app binding. The tablet and phone manual setup layouts should each keep their own binding. Tag checks and error messages should stay as they are.

Right now DataBinderMapperImpl resolves these layouts to the generated classes in the databinding package. Code 9 (fragment_download_status) builds FragmentDownloadStatusBindingImpl. Code 20 (fragment_manual_setup) checks the layout-sw600dp tag first and builds FragmentManualSetupBindingSw600dpImpl, then falls back to FragmentManualSetupBindingImpl for the default tag. view_download_status_small is reached two ways. The View-array method handles code 51. The single-View method wraps the view in a one-element array, because that binding's constructor takes View[], and then builds ViewDownloadStatusSmallBindingImpl. The screens built around the app.binding types never receive those types from the mapper, so the fix belongs in the mapper's dispatch.

The plan is to point each case at the app.binding class instead. DownloadStatusBindingImpl goes on code 9. ManualSetupTabletBinding and ManualSetupBinding go on the two fragment_manual_setup tags. ProgressTextBinding goes on both view_download_status_small paths. The imports switch to match.

I considered a shortcut the code itself suggests. FragmentContentUpdateBindingSw600dpImpl just extends the default content update binding, so I could do the same for manual setup and bind one class for both widths. That does not fit here, because the two manual setup layouts really differ. ContentBaseBinding leaves the overlay null on tablets, and leaves the tablet panel and both blurred side images null on phones. So each variant needs its own concrete class passing its own nulls, and the sw600dp tag must keep building the tablet class. Since each tag is compared exactly, the order of the two checks does not change which binding a layout gets.

There are a few edge cases. view_download_status_small has two entry points, and both must produce the same class; otherwise the result depends on which DataBindingUtil path the caller uses. The single-View path still has to wrap its view in an array for ProgressTextBinding's View[] constructor. The tag strings and IllegalArgumentException messages must stay exactly as they are, so a bad tag fails the same way. Code that reads imageList and mRecyclerView on the manual setup binding gets the same recycler view under both names, so either name works.

Beyond this file, I still need to check the fragments that cast or hold these bindings so they expect the app.binding types. The old databinding classes for these layouts are probably unused after this and may be removable, but I'll confirm before deleting them.

A test should inflate each affected layout through DataBindingUtil and assert the concrete binding type. It should cover fragment_manual_setup under a default and an sw600dp configuration, checking that the overlay is null on tablet and the tablet panel is null on phone. It should reach view_download_status_small through both the single-View and View-array paths, and check that an unknown tag still throws the same IllegalArgumentException message.